The UI helpers for dp conversion, dimension lookup and drawable lookup are being called as top-level functions that take a Context, while other code calls them as Context extensions. The custom views, the device picker card among them, should use one consistent call style that matches the helpers' current signatures, so the views compile and stay easy to read.

In DevicePickerCard the image margin defaults are computed with dpToExactPx(context, 12.0f) and dimenToPx(context, R.dimen.padding_extra_small), and the drawables come from getDrawableCompat(context, id). These are the free-function forms. The sibling views I'm touching switch to the extension form, context.dpToExactPx, context.dimenToPx and context.getDrawableCompat. PlaceOverlay now adds .toFloat() after dimenToPx, which tells me dimenToPx probably returns an integer pixel count rather than a float. So I convert each call to the receiver form. Because getDimension needs a Float default, the dimenToPx result has to gain .toFloat(). dpToExactPx already yields a float that other callers use directly as one, so it needs no cast.

The wider migration also covers dpToPx and getScreenWidthInPx callers, and others such as ChartOrdinateLevelsView, and it probably needs a look anywhere else the old call form is used. A test, or at least an inflation check, should confirm that the margin defaults of 12 dp on top and padding_extra_small at the start are unchanged. It should also confirm that a zero resource id still gives a null drawable.